Across the app, view lookups are cluttered with explicit casts such as (Toolbar), (TextView), (ImageButton) and (Button) in front of findViewById. The touch handlers also cast their View argument to ImageButton before calling getBackground. These casts are redundant with the current AndroidX/SDK APIs. Lint flags them, and they make the code noisier and more brittle if a layout's widget type ever changes. I'd like the redundant casts cleaned out of the translation result screen and the other screens and adapters. Behaviour should stay exactly the same.

In this activity every view is fetched with a cast. The toolbar, the title TextView, the two EditTexts for source and result text, the clear and copy ImageButtons, the from/to language Buttons and the swap ImageButton are each wrapped in a cast such as (ImageButton) findViewById(...). The onTouch listeners then cast their View parameter back to ImageButton just to reach getBackground(). They do that for setAlpha, setColorFilter and clearColorFilter, and again inside the delayed Runnable posted with Handler.postDelayed.

These casts stopped being necessary once findViewById became generic and now returns T extends View. The compiler infers the target type from the assignment, whether that target is a local like Toolbar toolbar or a field like clearButton. getBackground() is declared on View itself. So casting to ImageButton adds nothing there and only creates a ClassCastException risk if the layout ever swapped the widget type. Lint reports all of these as redundant casts.

I'm removing the casts instead of adding suppressions or changing the field types. The declared types of the fields and locals already carry the information, so inference gives the same static types the casts did. Runtime behaviour is unchanged, because the touch feedback still dims the background to alpha 50 with a red SRC_ATOP filter on ACTION_DOWN. After 100 ms it restores alpha 255 and clears the filter before clearing or copying text or swapping languages. I'm deliberately not touching the Handler usage or the anonymous classes. Tidying those would be a separate, riskier change, and this one should stay purely mechanical.

One edge case needs checking. Inference works when the result is assigned to a typed variable or passed to a parameter of known type. It does not work for a bare chained call like findViewById(id).someMethod() where the method isn't on View. None of the lookups in this file are chained that way. Each assigns straight into a typed variable, so the casts can go without breaking compilation.

The same cleanup belongs in the other classes with this pattern. That means the fragment's touch listeners, the privacy screen's toolbar and title lookups, the alphabet adapter's view holder, the main activity's toolbar, ViewPager and tab indicator, and the language-picker activity. In AdHelper, setMediaView takes a MediaView parameter, so inference covers it and the MediaView import becomes unused and should go. In the language picker, persons.get(position) is probably already typed as Person, which makes that cast redundant too. I should confirm the list's generic type before dropping it. Other files may still hold similar casts that need a sweep.

There is no logic to test here. The real check is that the project compiles with the casts gone and lint stops reporting redundant casts. After that, a quick manual pass on the result screen should confirm each button still shows the red flash and reverts after the delay. Clear should empty the source, the copy buttons should copy and toast, and swap should still exchange and save both language labels.